The Menu class is cluttered with throwaway local variables. Its word-formatting method and the code that fills resultItem, firstItem and secondItem build a String, store it in a local such as result, text or text1, and use it exactly once on the next line. One branch constructs a ClassRuEn object and assigns it to a local clr that is never read, which draws an unused-variable warning. I want these spots cleaned up so the class reads more directly and compiles without those warnings. What the menu displays, including the "###" end-of-list handling, must not change.

Right now every place in Menu that hands a char array to the UI follows the same pattern. It builds new String(ch2), new String(chb) or new String(chc), puts the result in a local named text, text1, text2 or text3, and the next statement calls setText on resultItem, firstItem or secondItem with it. The formatting method does the same with a local named result before returning. For the empty case it even writes new String("") when a literal would do. None of these locals is used twice, so each is one extra name the reader has to track.

The worst case is the else branch that translates a word. It writes ClassRuEn clr = new ClassRuEn(ch, size) and never touches clr again. The constructor call is clearly there for its side effect, the translation. The variable only produces a warning and suggests that the object gets used afterwards, which it doesn't.

My plan is to inline each single-use local: pass new String(...) straight to setText or return it, and return "" for the empty-input case. For ClassRuEn, I'll keep the construction as a bare expression statement, because removing it would remove the translation. I considered a shared helper to set the three items at once, but the branches set different subsets of the items, sometimes with "###". A helper would change the structure more than this cleanup needs. Renaming the ch/ch2 arrays is out of scope too.

I have to watch evaluation order and identity. In the last best-match branch the original code builds the String from chb before the one from ch2. Both are plain constructors from local arrays with no side effects, so evaluating them in setText order changes nothing. Returning "" where the code used new String("") changes object identity only. I'll still check whether any caller compares the returned value with == instead of equals. The "###" branch must still set resultItem to the end message before it returns the string built from ch. All the firstItem/secondItem "###" assignments and the early returns stay exactly where they are, and so do the existing comments.

No other file should need changes. A test should cover these cases:
- an empty field returns an empty string;
- a "###" field returns "###" and sets resultItem to the end text;
- the exact-match and best-match paths fill resultItem, firstItem and secondItem with the same strings as before, including the case where the list runs out and "###" is shown;
- selecting a normal word still runs the ClassRuEn translation.